SortHorizontalTagAdapter declares a load-more interface through an unclear name, `com.chad.library.adapter.base.m.e_2`, that probably does not resolve against the adapter library's API. The adapter should implement the library's real load-more module so the project builds and tag lists can page.

SortHorizontalTagAdapter extends BaseQuickAdapter and implements `e_2`, imported from `com.chad.library.adapter.base.m`. That name is unclear and probably matches nothing the BaseQuickAdapter library actually exports, so the class likely fails to compile. The same reference appears across many sibling adapters, including SortWorkTypeAdapter, CertificateAdapter and CourseListAdapter2. The library's marker interface for load-more is `LoadMoreModule` in `com.chad.library.adapter.base.module`, so I am switching the import and the implements clause to that.

Several siblings spell the interface with a fully qualified name, but this file already uses an import, so I keep the import. Elsewhere I also need to replace `u(...)` with `addChildClickViewIds` and the `d_2` annotation with `NotNull`. The check is that the module compiles and that the adapter's load-more module can still be obtained. The binding of the selected state from isCheck should stay unchanged.